The notification builder no longer compiles against the current weather, calendar and utility classes. The weather code lookup now yields a text code rather than a number. The forecast, festival and solar-term lists no longer give typed elements, so the builder's assignments to Forecast and String fail. The builder needs to work with these APIs again so the weather/calendar notification and the second calendar view still build and show the same content: weather icon, temperature, forecast range, lunar date, and the last festival or else the last solar term.

The builder calls WeatherUtils.getWeatherCode(weatherText) and stores the result in an int, then passes it to getWeatherIconId with the day/night flag. The code is now a String, so the local has to become a String. getWeatherIconId probably accepts that already, but I still need to confirm its signature. The builder also reads weather.getForecasts().get(0) into a Forecast, and calendarDay.getFestivals() and getSolarTerms() into String festival. Both places fail now, probably because those getters return untyped lists.

One option is to give those model getters proper generic types. They belong to other classes, though, and may have other callers, so I keep this change local. I add explicit casts to Forecast and String where the elements are read, in both spots that pick a festival. The same sweep across the project updates other callers too: DeskClockView moves to DateFormatter.formatDate and to getRemindTimeStatus and getContent on reminders and special days. Any other user of these APIs still needs a look.

The behaviour must not change. The festival is still the last entry, read at index size minus one, and the size > 0 checks guard it. A solar term is still used only when there are no festivals. The forecast still assumes at least one entry and a high value like "high 28℃", where the second space-separated token is used with "℃" stripped. The casts add one new failure mode: a ClassCastException if a list ever holds something other than Forecast or String. A test should check three things. A day with both festivals and solar terms shows the last festival. A day with only solar terms shows the last solar term. A text weather code resolves to the expected icon for both day and night.